The custom chart and input widgets look up their styleable attribute arrays through a separate `AppResourceIds` holder. Those arrays should come straight from the module's generated `R` class, so the styled attributes always match the declared styleables and the extra indirection goes away.

PerformanceBarChart's `readAttributes` passes `AppResourceIds.Styleable.PerformanceBarChart` to `obtainStyledAttributes`. It reads index 0 as a dimension into `barRadius`, defaulting to 0, and then recycles. Its sibling widgets SpotsView and XpoInputLayout use a lowercase `AppResourceIds.styleable` instead, so even the accessor name is inconsistent. Every one of these files already imports `com.cyvator.cyclebar.R`, which is the generated class that owns the styleable arrays. Sending the lookup through a second holder only risks it drifting out of sync with the declared attributes.

I'll switch each call to `R.styleable.<Name>` and drop the `AppResourceIds` import. The positional indexing stays as it is. Index 0 still has to be the first attribute of the PerformanceBarChart styleable, so it is worth checking that R's ordering gives the same positions the hard-coded indices assume. That ordering is by attribute resource ID rather than by name, and the same check applies to SpotsView's 0–2 and XpoInputLayout's indices. Once no callers remain, `AppResourceIds` can probably be deleted, but I still need to search for other uses first. A test should inflate each view with its attribute set and confirm, for example, that `barRadius` picks up the configured dimension.